The account history screen uses variable names that read like class names. The adapter fields are called SurveyHistoryAdapter and CashoutHistoryAdapter, exactly matching their types. The list view locals are SurveyHistoryListView and CashoutHistoryListView. A line that assigns a new SurveyHistoryAdapter to SurveyHistoryAdapter is hard to read and easy to misread. Please give these variables ordinary lower-camel-case names so it is clear which is the type and which is the variable. The screen must behave exactly as it does today.

Similar naming problems on the login screens and in the completed-survey model are being fixed at the same time.

In AccountHistoryActivity, two fields and several locals break normal Java naming. The fields SurveyHistoryAdapter and CashoutHistoryAdapter have the same names as their types. In onCreate and in both branches of the tab listener, the ListView locals are capitalised (SurveyHistoryListView, CashoutHistoryListView). The code compiles, because after new the compiler reads a type. In other places, though, Java lets a variable name hide a type of the same name. If someone later writes something like SurveyHistoryAdapter.someStaticMember, it would resolve against the field, not the class. That is confusing for readers and a trap for later edits.

My fix is a plain rename to lower camel case. The fields become surveyHistoryAdapter and cashoutHistoryAdapter. The ListView locals become surveyHistoryListView and cashoutHistoryListView. One alternative is to rename the adapter classes, but they are fine as they are, and renaming them would reach into other files for no reason. Another is to turn the fields into locals, since each response builds a new adapter anyway. That changes structure, and this task is only about names, so I leave it for a separate change.

The cash-out branch needs care. Its local looks up R.id.surveyHistoryListView, the same view the survey tab uses, and I keep that lookup unchanged. Only the variable name changes to cashoutHistoryListView, which matches what that branch puts into the view. The comments about the shared ListView and about building a new adapter on every response stay as written. I do not change behaviour here; whether those choices are right is a separate question. The locals are declared final and used inside anonymous response listeners, so every capture has to use the new name. I also need to search the whole file for any remaining uses of the old names, for example in error handlers or lifecycle methods. Any use I miss would now fail to compile, or, for the capitalised field names, could be read as a type reference.

This is part of a wider naming cleanup. In MainActivity and Login, the button variable loginResponse becomes loginButton, because it holds a button, not a response. In CompletedSurvey, the field and parameters named dateApproved become dateCompleted to match the getDateCompleted and setDateCompleted accessors, and the class comment is updated to say so. The public accessor names of CompletedSurvey stay the same, so its callers should not need to change. Still, I should check that nothing depends on the old parameter names, such as reflection-based JSON mapping.

Nothing observable should change, so compiling cleanly is the main check. If there is an instrumented or UI test for this screen, it should confirm that the survey list fills when the activity opens. It should also confirm that switching to the cash-out tab and back still replaces the list contents in the same shared view. For CompletedSurvey, a small unit test should check that the date passed to the constructor comes back from getDateCompleted, and that setDateCompleted changes what the getter returns.